The warehouse barcode scanner screen breaks when its default configuration from the backend is missing or incomplete. Without the contact list, or before the defaults have loaded, scanning a code or restoring the saved contact can crash the screen. When several warnings come back together, tapping OK on the top one leaves the screen while the others are still stacked on it unread. The screen should tolerate missing defaults by ignoring scans it cannot type, and with several warnings the user should read them all before it navigates away.

Today `barcodeContacts` starts out null. If the contact table is missing from `respDefault`, it probably stays null and the contact spinner's adapter is built on a null array. The block that restores the saved `barcode_contact_mag` preference calls `respDefault.getTable("barcode_contact_list_dt").getNumRows()` without checking that the table exists, so a saved contact plus a missing table throws. The scan handler reads `spinnerTipoBarcode.getSelectedItemPosition()` and uses it as an index. When no barcode type is selected, that position is -1, so a scan that arrives before the defaults load, or when they fail, goes on with an invalid type.

I'm fixing each of these where it happens rather than adding one flag for "defaults loaded". The spinner selection is already the real signal: a selected type means the type table was loaded, and a negative position means there is nothing to read the code with, so the scan is dropped. Starting `barcodeContacts` as an empty array gives the contact spinner an empty list instead of null. The preference restore only runs when `barcode_contact_list_dt` is non-null. The movement scanner activity has the same pattern, so it gets the same guards, plus a null check on the contact table where the contact id is attached to each barcode row.

The warning dialogs are a separate bug. The loop builds one `AlertDialog` per entry in `mErrorMessages`, and each one opens over the one before. The user therefore sees the last message first and the first message last. The current check `finalI == lastIndex` calls `returnBack()` on the first dialog the user dismisses, which probably leaves the screen with the rest still up. Keying on `finalI == 0` makes the bottom dialog, read last, the one that navigates. It also removes the need to capture `lastIndex` before the list is cleared.

A test should check that a scan with no type selected does nothing, and that a saved contact with no contact table neither crashes nor changes the selection. It should also check that with several warnings, only dismissing the bottom dialog triggers navigation. A single warning should still navigate on OK.